The app can load textbooks and a unit's module list from the server. It cannot fetch the units of a chosen volume, and it cannot fetch the student's current homework task. Both are needed so the practice and homework screens can show real server data.

ApiService already declares Retrofit endpoints such as getTextBookList under app/train/ and getModuleList, which takes a unitId. Nothing yet asks for the units inside a volume, so the step between picking a textbook volume and listing its modules is missing. There is also no call for the main homework task. I am adding two GET declarations in the same style: Observable<BaseResponse<...>> return types with @Query parameters. The first is app/train/getUnitList, keyed by volumeId and typed as PracUnitList. Each unit in it carries its own moduleList, so a caller may probably skip a separate getModuleList call. The second is app/task/mainTask, keyed by homeworkResultId and homeworkType and returning MainTaskInfo.

MainTaskInfo still needs checking against the server payload, and so do the exact query parameter names. Callers will likely go through BaseObserve, which subscribes on io and observes on the main thread. They should check isSuccess on the envelope and expect null lists when data is empty. A test should pin down the request paths, the query keys, and Gson parsing of a sample unit list that includes nested modules.